The test helper that fakes a connected wifi network builds its NetworkInfo by reflectively calling a specific four-argument constructor. This is brittle and ties the test to one Android/Robolectric internal. The helper should still produce a connected wifi NetworkInfo whose type name reads "WIFI", built through a more stable route.

The wifi helper currently uses ReflectionHelpers.callConstructor on NetworkInfo with an (int type, int subtype, String typeName, String subtypeName) signature, then calls setConnectionStatus on its shadow. That signature is a hidden framework constructor, so the helper depends on it existing with exactly those parameters in whatever SDK level Robolectric runs. That is probably where it breaks or will break. Robolectric's ShadowNetworkInfo.newInstance already builds a NetworkInfo from detailed state, type, subtype, availability and state, so I'll use it with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That also replaces the separate connection-status call.

newInstance doesn't let me pass a type name, and the comment says a real device reports "WIFI" while the default has none. The code under test may read getTypeName, so I'll set the mTypeName field reflectively. That field name is still an internal, but it's a narrower dependency than a full constructor signature. It needs one new import. The tests that use this helper should see getTypeName return "WIFI", isConnected be true, and getType equal TYPE_WIFI on the active network.